The helper that rethrows checked exceptions without declaring them goes by a dollar-suffixed name, and its catch variables carry similar odd names like undeclared$. Some classes even define two copies under different names. The wanted outcome is one plain, conventional rethrow name used consistently across the codebase.

In LzFrameLayout, both the parent-removal path and setBackgroundDrawable catch Throwable into a variable named undeclared$ and pass it to a private static generic helper, rethrow$. The helper casts the throwable to T and throws it, so a checked exception propagates without being declared. The behaviour is fine. The trouble is that the $ names are unusual and make the code harder to read. Some classes, such as IljiChartConfig and MTSLockScreenView, already have a rethrow method next to rethrow$, which is redundant.

I will rename the helper to rethrow and the catch variables to thrown, and leave the throwing logic alone. Since the helper is private, the rename cannot affect callers outside the class. The other classes get the same rename. Where a class already has rethrow, I drop the duplicate rethrow$ rather than keep two. That excludes the anonymous inner helpers in CMyMenuEdit, which are renamed rather than dropped. Any test only needs to confirm that a checked exception thrown inside these methods still comes out unchanged.